On the module lecture results screen, the date the user types goes into the request unescaped, so a space, "&" or similar character changes the query the server receives. The download and its "Tvarkaraštis kraunamas..." dialog also outlive the screen: if the user turns the device or leaves while the download runs, the old dialog can leak and the finished task still tries to fill a list that is gone. The date should reach the server exactly as typed. Loading should end cleanly when the screen goes away, and a turned screen should simply load again.

In onCreate the code builds the url by plain string concatenation of dalykoModulisValue, mmetaiGauta, semestrasGauta, dataGauta and rusisGauta, then starts `new GetInfo(url).execute()` without keeping a reference. onPreExecute shows a non-cancelable pDialog, and only onPostExecute dismisses it. If the activity is destroyed mid-load, for example on rotation, nothing stops the task. The dialog stays attached to a dead window, and onPostExecute binds results to a list that no longer belongs to a live screen.

For the query, I'll wrap dataGauta in Uri.encode, because it is the one free-typed value. The module parameter carries a value from R.array.moduliu_values, not the typed name. The year, semester and type are probably codes or spinner labels, but they still need a look. For the lifecycle, I could keep the task across configuration changes and reattach it to the new activity. That adds state plumbing for little gain. Treating the load as owned by the screen is simpler: the new instance's onCreate starts its own request anyway. So I'll store the AsyncTask returned by execute() in a field. In onDestroy I'll cancel it with interruption and dismiss pDialog if it is showing, before calling super. Once the task is cancelled, AsyncTask skips onPostExecute. pDialog is assigned in onPreExecute, which runs synchronously inside execute(), so it is probably non-null by the time onDestroy runs. I'll update the dialog comment to say it is dismissed by onPostExecute or onDestroy. The sibling result screens need the same treatment.

A test should check that a date containing a space or "&" arrives percent-encoded. It should also check that rotating or leaving during a load leaks no window, never runs onPostExecute on the destroyed instance, and starts a fresh load on the new one.